Every search DAO calls StrQuerySispat.filtra with a bare 0 as its third argument. Nobody reading ParticipanteLeilaoDao or its siblings can tell which character filter that zero selects. The call sites should say what they mean, and the search results must stay exactly as they are.

Today ParticipanteLeilaoDao builds its "nome" and "endereco" LIKE parameters with StrQuerySispat.filtra(text, tipoConsulta, 0). The same literal appears in UnidadeExternaDao, ComissaoAvaliacaoDao, BancoBensDao, ContaContabilDao, MoedaDao and other DAOs. The zero is a mode flag, probably "keep letters and numbers", but nothing at the call sites says so. It is easy to copy wrongly, and it is hard to search for. I want a named constant on StrQuerySispat, ALFA_E_NUMEROS, and I want every caller to use it. I prefer this to an enum or an overload because it leaves filtra's int signature alone. That keeps the change mechanical across the many DAOs.

The constant must equal 0 so that no query parameter changes. Callers that post-process the result, like UnidadeExternaDao's toUpperCase, keep doing so. I still need to look for any remaining filtra(..., 0) calls in files I haven't touched yet. A test should pin that filtra with the constant returns the same pattern as with 0 for each TipoConsulta. It should also check that the DAO parameters such as "nome" and "endereco" are unchanged.